Downloaded software updates are saved to the shared external Download folder before the installer is launched. Any other app that can write there could replace the package in that window, so the user might install something other than what the server sent. The update file should live where only this app can write it, and installation should still work.

Right now the update writer builds its path from ServerStatusCheck.ExternalDirectory plus "Download/", creates that directory and writes the Base64-decoded bytes there. The stream is opened before decoding, and close is not guarded, so a failed write leaks the stream. I'll write into context.getFilesDir() instead, since only this app can write there. The external path isn't needed, so the ServerStatusCheck import goes. I'll decode before opening the stream, so a bad payload never leaves an empty file behind, and wrap the write in try/finally so the stream always closes.

The catch is that the package installer runs as another process and must read the file. So I'll make it world-readable but not writable with setReadable(true, false). I still need to check how the install intent's Uri is built for an internal path. A test should run SoftwareUpdateService and wait for an activity started with the package-archive MIME type. It should then assert that the file's parent is getFilesDir() and that the length matches the server's package, 22 bytes.